Reopening a saved translation whose target language is not in the supported list shows an error toast, but the screen's source and target language selection is still partly overwritten. An unknown target should leave the current language state untouched while the toast appears.

When a history or favourite entry is restored, the code trims and looks up the source and target codes in listLangCode. It sets sourceLangIndex, targetLangIndex and sourceLang first. Only then does it read listLangCode!![targetLangIndex]. For an unknown target, indexOf returns -1, and that read throws ArrayIndexOutOfBoundsException. The catch turns the throw into a toast, but by then three fields already hold values from the bad entry. That breaks the promise in the comment above, that the failure comes "before any state changes".

I'll look up the target first, keep the result in a local, and read targetLang from it before touching any field. After that, targetLangIndex takes the stored index. I am relying on the throw, not adding an explicit -1 check, because the comment and the existing catch already expect that path. The source keeps its -1-means-"auto" handling. A test should restore an entry with an unknown target and assert that the toast appears and that sourceLangIndex, targetLangIndex, sourceLang and targetLang keep their earlier values.